On the revisit/reject screen, tapping the current-location GPS field does nothing. Also, denying camera permission makes the app ask again straight away, over and over, and other permission results can set off a camera prompt. Tapping location should respond, and a denial should just explain why the camera is needed.

Right now the activity registers click listeners on the signature image, profile image and submit button, but not on current_location_gps_layout_field, so a tap there never reaches onClick. I'll register the activity as that view's listener alongside the others. onClick probably already has a branch for that id, or the location logic is meant to go there; I still need to check that it handles it and doesn't fall through silently.

The bigger issue is onRequestPermissionsResult. It launches the camera only when requestCode is 3 and the first result is granted. Every other case falls into an else that calls checkCameraPermission again. A user who denies is asked again immediately, and any other request code is treated as a camera request too. That would include a location permission requested from the new field. I'll narrow the else to requestCode 3 and call showMessage with "Camera permission is required to take a photo." instead of asking again. Results for other codes then do nothing here. A test should check that a denial on code 3 shows the message once and doesn't ask again, that a grant launches the camera, and that a result for any other code leaves the camera alone.